The activity's view model field is declared as a raw `Lazy` with an odd `$delegate` name. Every read needs a manual cast to `RuStoreBillingViewModel`, which is noisy and hides type errors. The field should be typed and plainly named so reads are clean and compiler-checked.

Right now `viewModel$delegate` is a raw `Lazy` holding whatever the anonymous `Function0<RuStoreBillingViewModel>` returns. `onCreate` therefore has to cast `getValue()` to `RuStoreBillingViewModel` before it can reach `viewState`. The factory already declares the right generic type, so nothing stops the field from carrying it too. I'll declare it as `Lazy<RuStoreBillingViewModel>` and rename it to `viewModel`, since the `$delegate` suffix is unclear and unconventional in Java. Then the read in `onCreate` drops the cast. I'm leaving the lazy wrapper itself alone, along with the activity-scoped creation that survives rotation, because behaviour shouldn't change.

The field is public, so other references to `viewModel$delegate`, whether elsewhere in this class or in other code, will break after the rename and need a search. There shouldn't be a runtime difference. A check only needs to confirm that the activity still builds and still renders `viewState` from the same view model instance across recreation.